EtaCalculator's logging code keeps declaring a local `String TAG = EtaCalculator.TAG;` right before its log calls, in the local-video branch, the final-ETA block, and both paths of the file-size calculation. This repeats the class's own constant and adds noise to a class that is otherwise easy to follow. The aim is to drop these redundant copies without changing any logged text or computed value.

Each of these local declarations just copies the static `EtaCalculator.TAG` into a same-named local, and then passes that local to `this.log` or `this.logError`. Inside the class, the bare name `TAG` already resolves to the static field, so the local adds nothing except clutter. The plain reference is probably also why these copies could coexist across two methods: each sits in its own block (the `if (videoSource == 0)` body, the main method body after it, the `try` and the `catch`). So I delete the local declarations and keep every call exactly as it is. That is smaller than switching the calls to `EtaCalculator.TAG`, and it matches the cleanup in the other files, such as inlining `tag`, `msg2`, `listContext`, `voiceList` and `languageName`.

Nothing else can change. The rounding with `Math.ceil`, the computation of `maxEtaSeconds` from `etaMinutes * 60.0D`, the per-150 MB addition, and the `0.0D` returned on an exception all stay the same. The only thing I need to confirm is that no other local `TAG` is declared in these methods, since that would hide the field. A test would not tell the two versions apart. At most, it could check that the log messages still carry the class tag and that the ETA values are unchanged, for example that 400 MB still adds 3 minutes.